The banner click listener and the other woven click handlers call the AspectJ runtime through single-letter names such as Factory.b, Factory.a and Conversions.a. These probably do not match the runtime library the project builds against, so the code does not compile or link. Switch to the runtime's real API so banner clicks still reach the single-click advice.

Today the static initializer builds the static join point part for OnBannerClick with a method-execution kind, a signature with modifier "1", declaring type MainFragment$4, an int position parameter, a void return and source line 606. It does this through factory.b twice. OnBannerClick then makes the runtime join point with Factory.a and boxes position with Conversions.a. These names are probably not what the standard aspectjrt offers. The intended calls seem to be makeSJP, makeMethodSig, makeJP and intObject. I keep every argument as it is, including the signature strings and 606, and change only the method names. That keeps the advice's view of the join point the same.

Other listeners need the same renames. The AroundClosure subclasses also move to run and the state field, and Conversions.f becomes intValue, so unboxing matches boxing. A test should click a banner and check three things: the advice receives a ProceedingJoinPoint whose signature names OnBannerClick, its only argument is an Integer equal to position, and the handler body runs.